The rich editor has three problems. When a text block is inserted and asked to put the cursor at the end, the cursor lands at the start, and the reverse also happens. Deleting an image or a timestamp badge does not just remove that view from the editor. Moving focus forward to the next editable block crashes when there is no text field at or after that position. Cursor placement, deletion and focus should all work without surprises or crashes.

The text-insert path computes endPos as ZERO when selectEnd is true and as str.length otherwise. That is backwards from what the flag name says, so the cursor goes to the wrong end of the new field. I'll swap the branches so that selectEnd selects str.length. Then I'll check the callers to confirm they pass selectEnd with that meaning and are not working around the inverted behaviour.

In both delete handlers, for images and for timestamp badges, the view is taken out with removeItem. The intent is plainly to detach that one child view, so I'll call the framework removeView(view) instead. I still need to look at what removeItem does and whether anything else depends on it. The timestamp handler reads its badge text through collectItems by child index before removal, and that ordering has to stay, so I'll point its comment at removeView. The follow-up calls to getContentAndImageCount and onContentChanged stay as they are.

setLastFocusEditText recurses with index + 1 whenever the child at that index is not an EditText. Past the last child, getChildAt returns null, so the recursion never ends and the stack overflows. I'll only recurse while index < childCount. If nothing is found, lastFocusEditText keeps its current value, and I'll note that in the KDoc. Tests should cover three things: cursor position for both selectEnd values; deleting the last image or badge when no EditText follows it; and removal leaving the child count reduced by exactly one.